The bottom sheet show listener is hard to read and maintain. Its fields are typed with opaque short names (nd.f_2, nd.e_2), and the sheet behavior is set up through cryptic members: a null check on g followed by e(), then J(3), a field J, and v(...). Nobody can tell at a glance that this expands the sheet, skips the collapsed state and registers a callback. I want this class, like the surrounding code, to use the real Material bottom sheet and dialog fragment types and their named API, so the intent is obvious. Behavior for the payment and delete-account dialogs must stay the same.

Today the listener keeps a dialog typed as nd.f_2 and a sheet holder typed as nd.e_2. On show, it switches on kind. Kind 0 casts the dialog to PaymentBottomDialog, and every other kind casts it to DeleteAccountBottomDialog. Both branches then do the same thing. If sheetHolder.g is null they call e(), then read g as a BottomSheetBehavior, call J(3), set the field J to true, and pass a callback to v(...). For payment that callback is an nd.c_2 wrapping the dialog; for delete it is a DeleteAccountSheetCallback. The existing comment already admits that the code relies on e() having filled g. That lazy-init dance is what BottomSheetDialog.getBehavior() does by itself, since it creates the behavior on first use.

So I plan to retype the fields and constructor parameters as BottomSheetDialog and BottomSheetDialogFragment, and replace the sequence with getBehavior(), setState(3), setSkipCollapsed(true) and addBottomSheetCallback(...). I read J(3) as setting the state, the boolean field J as skip-collapsed, and v as adding a callback. That matches how the behavior is used here, but I should confirm it against the library before relying on it. I keep the literal 3 rather than introducing a constant, and I leave the nd.c_2 callback and the unused delegatedProperties read alone, to keep the scope tight. The other call sites are being moved the same way, from single-letter calls to named RxJava and navigation APIs, so this fits.

Every construction site of BottomSheetShowListener still needs a look, to make sure it passes objects that really are a BottomSheetDialog and a BottomSheetDialogFragment. The cast to PaymentBottomDialog or DeleteAccountBottomDialog must also still hold. A test should show each dialog and check three things: the behavior state is expanded, skipCollapsed is true, and exactly one callback of the right kind is registered. It should also cover calling getBehavior() on a fresh dialog, the path that used to need e().